When the win-notification dialog is closed with its close button, or dismissed via the other button after it opens the target screen, the stats backend gets the close code "101" a second time, or in the second case a stray "101" next to "102". Each dismissal should report exactly one code. Back-key and outside-touch dismissals should still count as closes, so the analytics numbers stay meaningful.

Right now `onClick` reports "101" for `win_notify_close` and "102" for the other button, which starts an activity and calls `dismiss()`. Then `onStop` reports "101" unconditionally on every dismissal. So the close button produces "101" twice, and the other button produces "102" plus "101". The existing comment even says so. `onStop` is still the only hook that catches back-key and outside-touch dismissals, so I can't just drop the report there. I also don't want to remove the close button's own report. That would make the close path quietly rely on `onStop` while the other button keeps reporting in `onClick`.

The simplest fix is a boolean field set at the top of `onClick`. Both buttons report their own code, and `onStop` reports "101" only when no button has done so. Setting it before the switch covers both cases without touching each branch. The dialog instance is probably not reshown after dismissal, but if it were, the flag would stay set, which is worth a look. I'll also update the comment beside the "102" report. A test should check three things: close gives one "101", the other button gives only "102", and back or cancel gives one "101".